The background heartbeat test in BackgroundWorkTest is flaky. It checks right away that the announcement's read_at was recorded on the server. The heartbeat sends read announcements without waiting for the answer, so on a slower machine the check can fail. The test should pass reliably without losing that check.

The test runs the heartbeat and then checks the session's heartbeatHash, lastStatus and lastSyncedAt. Straight after that it asserts that the single announcement on the server has a read_at. It then waits for the VB/FormSync and VB/SelfCheckinSync work to succeed. The heartbeat fires off the read-announcement request without waiting for the answer, so nothing guarantees the server has stored read_at when that assertion runs. That is a race, and a slow machine exposes it.

I won't drop the check, and I won't sleep for a fixed time. Instead I move it after the two awaitWork calls and use settleUntil to wait until read_at is non-null, then assert it. That keeps a real check and doesn't depend on timing. I'll add a short comment explaining why the wait is there. The main-looper idle and the green indicator check stay where they are.

The AppTest helpers are changing too: settleWithClock now sleeps 125 ms per round, where the settle helper just above it sleeps 40 ms.